While scanning APKs for updates, each match shows up in the live list without its newer version, because it is shown before the version is known. Leaving the scan screen also lets the background scan keep running. Matches should appear with their new version, and closing the screen should stop the scan.

In the scan task, when the fetched version is not empty and differs from info.getVersionName(), the code calls publishProgress(info) before info.setNewVersion(version). onProgressUpdate adds the item to the visible list on the main thread, so the row can be shown before the new version is set. I'll set the version first and then publish. The same object still goes into list, so nothing else is affected.

Nothing stops the AsyncTask when the activity is destroyed. The loop already checks a cancel flag, the same one the cancel action uses, so in onDestroy I'll set cancel = true and also call scanApps.cancel(true). That way the current app finishes checking, the loop exits, and onPostExecute is skipped. I should probably confirm that scanApps cannot be null by that point. A test should check that a published match carries its new version, and that destroying the activity leaves the task cancelled.